The playlist listener's methods no longer fit how the media lists use it. The fragments expose different names for the same ideas, and the shared item menu needs to ask about bookmarks and the list's mode. The contract should match one consistent set of names so the lists compile and behave alike.

Today PlaylistListener talks about selecting, adding and removing playlist items, and exposes two capability flags, canAddItems and canRemoveItems. The fragments no longer agree with it. SearchFragment has isQueueMode and onAddToPlaylist, HomeFragment has isEditable, isSelectable and onAddToPlaylistClick, so their overrides probably don't line up with the interface. The shared media menu needs other facts: whether an item is bookmarked (to title the bookmark entry), a way to toggle that, whether the list is a playlist (to show "add to playlist" or "remove from playlist"), and whether it is the downloads list.

I'm reshaping the interface around those questions. I'm using one playlist-mode flag instead of two capability flags so add and remove can never both show. Opening the add-playlist screen and removing from a playlist get empty default bodies, so lists that never offer them need no stubs. Every implementer has to adopt the new names. A MediaActions built with only an activity has no listener, so its menu path still needs a look. Tests should pin the bookmark title following isBookmarked, and the add/remove visibility following isPlaylistMode.